In the class/order list, tapping an entry with a course id always opens the regular course detail screen. Online courses (live or on-demand) should open the live/on-demand detail screen instead, the same way other course lists in the app should behave.

Right now MyClassActivity, when an entry has no order-specific handling but has a non-empty course id, builds an Intent for CourseDetailActivity with "key_course_id" and calls startActivityWithAnimation. It ignores the entry's data type, so an online course lands on the wrong screen. The same hard-coded intent is repeated in the collect list, home, course list and institutional screens. I'd rather route all of them through one helper, ActivityUtil.startCourseActivity(activity, courseId, dataType), than copy a data-type check into every caller. That way the choice between CourseDetailActivity and CourseLiveDetailActivity lives in a single place.

Here I pass this, entity.getCourse_id() and entity.getData_type(), and add the ActivityUtil import. I still need to check whether Intent is used elsewhere in this file before dropping that import. The helper should probably keep the "key_course_id" extra and the animated start. Tests should pin both cases: an offline course still opens CourseDetailActivity with the id, and an online course opens CourseLiveDetailActivity with the same key.